The hotel screen misbehaves in three ways. The token and hotel id are shared across every instance of the fragment, so one screen can show another's data. Arguments that lack a "data" entry cause a crash. Once the pre-order section has been hidden for an empty list, it never reappears when orders arrive. Each screen should keep its own hotel, tolerate missing data, and show pre-orders whenever there are any.

Right now `token` and `hotelId` are static fields, so they belong to the class and not to each fragment. A second instance, or one rebuilt after state restore, reads and overwrites values that an earlier instance set. Making them plain instance fields ties each screen to its own hotel. I still need to check that nothing else reaches these fields statically. The argument handling checks only that the bundle is non-null, then casts `getParcelable("data")` and calls `getName()` on it. A bundle without that entry therefore throws a NullPointerException. The comment above that block already says nothing should load without "data", so I am tightening the condition to also require a non-null parcelable rather than adding a separate branch.

In the pre-order refresh, an empty list sets `preOrderLayout` to GONE, but the non-empty branch never sets it back. I am making that branch set it to VISIBLE before it sizes the list. A test should cover going from empty to non-empty and back, a bundle that lacks "data", and two instances that keep their own `hotelId`.